After taking a photo with the camera, the app picks whichever image is newest in the media store. That can be the wrong photo, and if the query fails the app can crash. The app should use the photo it asked the camera to write when that file exists. When no photo is available, it should skip cropping instead of failing.

Right now, in the camera branch of onActivityResult, the code ignores finalname, the file the camera was asked to write. It queries MediaStore for the image with the newest DATE_TAKEN and builds a content URI from its _ID. That has two problems. A camera app that honours the output path and does not register the image in the media store leads us to pick some older photo. Also, cr.query can return null, and cursor.moveToFirst() would then throw. So I first check whether new File(finalname).length() > 0 and, if it is, use Uri.fromFile on it. The media store query stays only as a fallback for cameras that ignore the requested path.

I am keeping the fallback rather than dropping it, because some cameras really do write elsewhere. Inside it I guard against a null cursor and still close it when it is not null. If curImgURI stays null after either route, I break out before the crop/layer setup. That setup probably can't handle a null URI. Tests should pin down three cases: a non-empty finalname is chosen over the media store entry, a null cursor no longer crashes, and a missing photo skips the crop step.